Narrowing the arguments of a parameterised feature is declared abstract on the base interpretation. Every interpretation type has to supply its own version, and a new one cannot be added without duplicating that logic. I want one shared default. When a feature with one or two arguments is required, at a single time point, to have or not to have a given value, the reasoner should rule out the argument values that cannot fit. Anything it cannot handle cheaply should be left untouched. Without this, argument values stay wider than they need to be, and the search does extra work.

Right now `restrictArguments(NormalFeatureExpression, int, int, Value, boolean)` is an abstract method on `Interpretation`. It carries the usual `ContradictionException`, `NegativeTimeException` and `NotWFFException` clauses. Each concrete interpretation must implement it. The narrowing it asks for only needs things every interpretation already offers, though: evaluating an expression's values at a time through `evalvalues`, and restricting a term through its own `restrict`. So the logic can live once in the base class. Subclasses can still override it if they have something better.

The idea is plain enumeration. For arity 1, I take the candidate set of the single parameter at `start`. I copy the feature expression and substitute each candidate in turn, then evaluate the feature's value set. If the value must hold (`p` true), I drop any candidate whose value set does not contain `v`. If it must not hold, I drop a candidate only when the value set is exactly the singleton `v`. Whatever survives goes to `nfe.parameters[0].restrict`. For arity 2, I do the same over the product of both candidate sets, except that when the value must not hold, a pair is rejected whenever its value set contains `v`. I collect every argument that appears in at least one accepted pair into two sets that start empty, built from each parameter's domain with `getSet(false)`. Then I restrict both parameters, using a non-short-circuit `|` so that the second gets narrowed even when the first already reports a change.

I limit this rather than generalising. It only runs when `start == end`. Over a time range, the candidate arguments could differ from point to point. Higher arities, and anything else, return false without change. The candidate count is also bounded: fewer than 100 for arity 1, and a pair product below 1000 for arity 2. A 30 by 40 case, at 1200, is skipped. Each candidate costs a full evaluation, and this method is called often during propagation. Returning false, meaning nothing changed, is always sound here. It just gives up the narrowing.

For edge cases, the parameter's `restrict` can throw `MultipleValuesTimeException`, probably when the term cannot be pinned to one time. I catch it and return false rather than pushing it to callers. A `ContradictionException` from `restrict` should still propagate, since an empty surviving set is a real contradiction. After any attempted restriction I set `applyAgain = true`, even when nothing changed, so propagation takes another pass. That costs a little time but is safe. `applyAgain` is probably a field already on `Interpretation`; I need to confirm it is accessible there.

Beyond this, any subclass that currently implements `restrictArguments` needs a look. I have to decide whether its version should stay or give way to the default. The new `TimelineInterpretation` should not need to declare it at all. I also need to import `MultipleValuesTimeException`.

Tests should pin down several things. With a one-argument feature at a single time point and the value required, arguments whose values exclude `v` disappear. With the value forbidden, only arguments where the feature is certainly `v` disappear. For two arguments, an argument stays when it takes part in at least one accepted pair, and both parameters get restricted in the same call. Ranges, arity 3 and oversized candidate sets should leave the interpretation unchanged and return false. A case where every candidate is ruled out should end in a contradiction rather than a silent empty set.